When a push notification arrives for a logged-out user and opens the recharge page or a page marked as needing login, the app should send them to the login screen. The push receiver is not an Activity, so on a phone this start needs to happen in a new task. Otherwise the login screen may fail to open from a push. Login should open reliably from any caller.

IntentNavigator.openLogin builds a plain Intent for LoginActivity and calls context.startActivity on whatever context it gets. It only checks that the context is not null. Callers in the UI pass an Activity, so that works. The push receiver, though, hands over a non-Activity context when a recharge push or a login-required page push reaches a logged-out user. Android generally expects FLAG_ACTIVITY_NEW_TASK when starting an Activity from outside an Activity, and without it a phone can refuse the start. I could add the flag at each receiver call site, but any future non-Activity caller would then hit the same problem. Putting the check inside openLogin is better: add the flag only when the context is not an Activity, so starts from inside the app keep their current task behaviour. I'll also update the method's doc comment to describe this.

The test in PushReceiverTest first sets up MainActivity2, clears the saved user with AppSettings.saveUserInfo(null), and clears earlier started activities. Then it delivers two pushes: PUSHES[0], which is probably the recharge push, and a type 4 page push with NeedLogin set to 1. After each one it asserts that the LoginActivity intent that was started carries FLAG_ACTIVITY_NEW_TASK. Robolectric may accept a start without the flag, so checking the flag directly is what pins down the behaviour a real phone needs.